The transfer tests in TransferTest spell out several classes by their full package path inside the test bodies. These include the Set, HashSet, Arrays and Collections utilities, the device and file entities, SystemClock, MotionEvent and the RecyclerView linear layout manager. The rest of the file imports its types normally, so these long inline names make the tests harder to read and inconsistent with the surrounding code. Please tidy the test so these types are referenced by their simple names. Test behaviour and assertions must stay exactly the same.

The test class already imports most of what it uses, such as View, RecyclerView, TransferClient and File, but a few tests reach for types by their fully qualified names. The device-listing test builds a java.util.Set from a java.util.HashSet, loops over com.lanlevio.tools.transfer.core.entity.DeviceInfo, and compares against a java.util.HashSet wrapping java.util.Arrays.asList. The letter-index contact test uses android.os.SystemClock.uptimeMillis and android.view.MotionEvent.obtain with MotionEvent constants. It also casts the layout manager to androidx.recyclerview.widget.LinearLayoutManager. The late-joiner test creates a com.lanlevio.tools.transfer.core.entity.FileInfo and passes java.util.Collections.singletonList to next.send. None of this is wrong, only noisy.

The fix is purely cosmetic. I add import statements for each of these types and replace the qualified references with simple names. The alternative would be a wildcard import such as java.util.* or the entity package with a star. That clashes with the explicit single-type imports the file already uses, such as java.util.Random and java.util.function.BooleanSupplier. So I stick with single-type imports.

Placement follows the existing grouping. SystemClock goes with the other android.os imports after Looper. MotionEvent goes in the android.view block near View. That block is not strictly alphabetical there, but sitting next to View is good enough. LinearLayoutManager goes beside RecyclerView in the androidx block. DeviceInfo and FileInfo join the com.lanlevio.tools.transfer.core imports between TransferClient and the receiver package. Arrays, Collections, HashSet and Set slot alphabetically around the existing Random import in the java.util group.

The main risk is a name collision that quietly changes meaning. Set, HashSet, Arrays and Collections do not clash with anything currently imported in the lines I can see. Still, I need to check the rest of the file for another class with a simple name like DeviceInfo or FileInfo, for example from a scan or micro_server package. A second import of the same simple name would not compile. Silently resolving to a different type can still happen, because an explicit single-type import does not win over a type declared in the file itself. MotionEvent and SystemClock are unambiguous in Android code. The generic inference in new HashSet<>(Arrays.asList(...)) inside assertEquals behaves the same with simple names, since only the spelling changes. I also need to make sure no unused-import warnings appear. Every added import is used at least once in the bodies I touch.

Nothing else in the project needs to change. These are test-local references, and no production code or other test depends on the spelling inside this class. If other tests in this file still use fully qualified forms of the same types, I may as well convert them too. The new imports make that free, but it still needs a look.

The existing tests themselves pin down correctness. The four-device name set must still equal first, second, third and fourth. The letter-bar tap must still leave position 2 as the first visible contact. The late file must still arrive at 7,000 bytes with identical content. If the class compiles and these assertions still pass under Robolectric, the refactor changed nothing observable. No new test is warranted for an import cleanup.